When a user pays with the BGAA balance on the pay screen, the verification code they type is not checked by the server before the order is submitted. A wrong code should be refused: the app should ask the server to validate the code against the user's mobile number, and if it is rejected, show "验证码错误" and not submit the pay order. This keeps balance payments from going through with an invalid code.

The pay flow in PayActivity reaches OldFarmerApi.SubmitNewPayOrderByOrderId when the user taps tv_pay. When ckb_bgaa_balance is checked, the user also enters a code in et_verify_code, but the submit path probably does not verify that code with the server first. I want the click handler, for the BGAA balance case, to call EasySupport.GetIsCheckVerifyCode with the logged-in user's Mobile and the entered code. It should submit the order only when that call succeeds, and otherwise show a toast reading "验证码错误". I need to check how other backend jobs chain calls, so the verify step can run as an asynchronous job before submission rather than as a blocking call. The exact shape of the server's failure reply also still needs a look, so I map it to the right message.

The test in PayJobTest sets up pay methods with enableBgaaPay and an order with bgaaPayment. It checks the BGAA box, types "1111", idles the looper for a second, clicks pay, and idles again. No reply is registered for the verify call, so the fake server's default reply has to count as a failure. I should confirm what that default is. The test pins three things: the verify request was sent with Mobile 13800138000, no submit request followed, and the latest toast is "验证码错误". A success-path test that still submits after a valid code is worth having too, so the existing balance-pay test probably needs a verify reply added.